The profile screens cannot launch the profile loader as a coroutine job. Its state fields use an unclear type rather than Compose mutable state, and it exposes only separate chat and user load methods. The screens need one launchable job that picks chat or user loading.

Today ProfileLoader takes its loading, error and profile states as e1.a1_2. That type is unclear, and it does not match the MutableState<Any?> the screens actually hold. The class offers loadChatProfile and loadUserProfile, but nothing a caller can hand straight to a coroutine launch, so each screen would need its own wrapper. Several sibling job classes are being reshaped the same way: ChatSaver, ChatSessionAction and InstallUpdateAction. I want ProfileLoader to follow that pattern and not invent a different one. So it implements suspend (CoroutineScope) -> Unit, switches the state types to androidx.compose.runtime.MutableState<Any?>, and takes a kind that selects the load.

Kind 0 dispatches to loadChatProfile, and any other value dispatches to loadUserProfile. That means kind 1 and any unexpected value both load a user. The constructor also takes a completion argument that invoke never uses. I keep it only so the call sites match the other jobs, whose constructors also take an unused completion. Every place that builds a ProfileLoader probably needs updating to pass these two new arguments. A test should check that kind 0 runs the chat path and that kind 1 runs the user path. It should also check that loadingState is set to true and that errorState is cleared before the fetch.